The recurring payment terms screen no longer builds against the shared fragment base, dialog helper, span helper and feature toggle APIs, which have moved on. Bring this screen in line with them so it compiles again and behaves as before. The v2 terms text should still depend on the decision-engine terms A/B toggle, and Proceed should still depend on the recurring ARES toggle. The T&C link, the pay-now and setup dialogs, the analytics category and the init-auth container should all work as they do now. This screen stands in the way of the rest of the payment flow building.

Right now the fragment reads its toggles through two vaguely named calls on viewModel.featureToggleManager. isFeatureEnabled picks between recurring_payment_tc_content_v2 and recurring_payment_tc_content. isFeatureOn decides, inside the Proceed callback, whether to post the selected card's external id as a string event or to call initAuth with a PaymentInitAuthRequest built from that id, "INFINITY" and "RECURRING_SETUP". The fragment also overrides getGaCategory() and getInitAuthContainerId() as functions. It builds its link span as an interface object with onClick(view). It reads the URL from vmInjectionWrapper.configManager and passes titleRes to navigateToWebView. It calls showDialog with positiveBtnLabel, positiveBtnCallback and negativeBtnLabel.

The shared pieces no longer match these calls. The new EV checkout fragments show what the fragment base expects now: gaCategory and initAuthContainerId are Kotlin properties, and showDialog takes positiveText. The other mismatches follow the same pattern. The toggle manager exposes named checks, isDecisionEngineTermsAbEnabled and isRecurringAresEnabled. ClickableLinkSpan has to be subclassed with a constructor call, and its callback parameter is v. The config comes from appConfigManager. navigateToWebView names its title argument titleId. Until each call site matches, the screen does not compile.

I am going to adapt the call sites rather than add compatibility shims to the shared code. Shims such as getter functions or old parameter names kept as aliases would let stale callers linger, and the EV fragments are already moving to the property style. In each override I will use a property with a getter returning the same constant, GA_PAYMENT_CATEGORY and R.id.initAuthContainer, so the values stay exactly as they are. The one choice that matters is mapping the two old toggle calls to the right named ones. The content switch belongs to the decision-engine terms A/B test. The branch between the posted card-id event and the legacy initAuth request belongs to recurring ARES. Swapping them would still compile but would quietly change behaviour, so I will check each against what the toggle manager documents.

Nothing else in the callbacks changes. The pay-now dialog still starts MainActivity only when context is not null. The Proceed path still falls back to an empty string when selectedCard is null, and the cancel buttons keep dialog_btn_cancel. The TAG error logging around init auth stays as it is. It is still worth checking whether other callers of the old toggle names, showDialog parameters or configManager need the same treatment. Those are probably in the files changing alongside this one.

A test should pin down both toggle mappings. With the terms A/B toggle on, the terms view gets the v2 string; with it off, it gets the original. In the setup dialog, Proceed with the ARES toggle on posts the card external id to messageMutable and does not call initAuth. With it off, it calls initAuth with the "INFINITY" and "RECURRING_SETUP" request. Tapping the link should open urls_tnc_recurring_payment titled btn_done_title. The fragment should also report GA_PAYMENT_CATEGORY and R.id.initAuthContainer through the new properties.